The delete-items helper in GroupDialogs still opens and closes its database work with the song library's old batch calls. The library now names this work a transaction. Moving the helper to those names keeps one vocabulary across the code and keeps the helper building.

Today deleteItems calls sl.beginBatch() and loops over the items. Each failed deletion clears deleteSuccess and adds the item's text to errors. The method then calls sl.endBatch(deleteSuccess) and shows the delete_items_failed dialog if anything failed. The library's entry points are becoming beginTransaction and endTransactionSafely. Other callers move the same way, such as the export helpers in BaseSongListFragment and the grouped export in LibraryGroupFragment. I would rather move this call site than keep old aliases, so the project keeps one set of names.

The behaviour must stay as it is. All deletions share one transaction, and the success flag still goes to the closing call. I still need to check that endTransactionSafely commits on true and does not commit on false, as endBatch did. With an empty list, the method begins and then ends with true. Next I will search for any remaining beginBatch or endBatch callers. A test should check that a mix of successes and failures ends the transaction with false and shows the error dialog, and that all successes end it with true.